The image loader can only put a picture straight into an image view. Code that works from a Context and wants to choose its own Glide target, such as the ad views now being wired up, has no way in through it. It should offer that, so those callers don't reach for Glide separately.

Today ImageLoader has a single entry point, load(view, url, placeholder, error). It calls Glide.with(view), rewrites the URL through BaseUrlInterceptor.redirect, and ends in into(view). A caller that has only a Context, or that needs a custom target instead of an ImageView, cannot use it. The ads work (native wrappers, interstitial chain) probably needs exactly that. I could add more load overloads for each target type, but I can't predict the targets. So I'll expose Glide's RequestManager for a Context and let callers build the request themselves. I'll mark it @JvmStatic because much of the ad code is Java.

One edge case matters. This path does not go through BaseUrlInterceptor.redirect, so callers get the raw URL. That is probably right for ad creatives, but any caller loading app content has to apply the redirect itself. Glide.with on a destroyed Activity context is also the caller's concern. A test should check that load() still redirects. It should also check that the new accessor returns Glide's RequestManager for the given context.